Tapping the "take off shelf" (xiajia) button on a row in the selling list can remove the wrong item. The list can change after a row is bound, and a stale index is used. The tapped row should always be the one removed, and a tap on a row that is already leaving the list should do nothing.

Right now the click listener on holder.xiajia removes mDatas.remove(position), using the position captured when onBindViewHolder ran. The existing comment says a full rebind refreshes the captured positions after a removal. Between the remove and that rebind, though, the other rows' listeners still hold their old indices. A tap on a later row in that window removes the wrong entry, or points past the end of the list. The row also leaves mDatas as soon as the message is queued, before the Handler handles it, so that window is real.

I would rather not lean on the rebind. Instead I read holder.getAdapterPosition() when the click happens and remove at that index. If the holder has no position any more, which means RecyclerView.NO_POSITION, I return early and do nothing for that tap. The rest of the listener, including operating, the goods_id lookup and the size check, stays the same. A test should remove one row, then tap a row that comes after it before any rebind, and check that the correct item goes. It should also check that a tap on a detached holder is ignored.